On the vendor API keys screen, each key row shows only the vendor name and a bare Revoke action. Users can't see when a key was issued or what it can read. Each row should show its issue age and scopes, with revoke moved behind a "More" menu so it is harder to trigger by accident.

Right now the key list in BillingPanels renders each key through ApiKeyRows.row. It passes the key, the state list, a divider flag and the remembered onRevoke callback. That row is too thin. The settings test only finds the vendor name and a direct "Revoke" button. I want the richer row to live with the other API key UI under app.apikeys, where ClearAndSubmitAction already sits. So I'm calling app.apikeys.ApiKeyScreens.ApiKeyRow with the same arguments and dropping the app.settings.ApiKeyRows import. Keeping the signature means the call site and the revoke wiring stay as they are. Whether ApiKeyRows has other callers still needs a check.

The modules a key reads from should come through as strings. So RuleListContent reads them with JsonFields.getStringList, which can then be joined into the scopes text. The test should open the screen and see "Issued 34d ago" and "Reads system, company, service". It should then click "More" before "Revoke", and still confirm "Key revoked" and the stored revokedAt.